The HTTP response handlers extend a JSON handler base class with an unclear short name and override single-letter methods, which makes the callbacks hard to read and maintain. They should build on the async HTTP library's named handler classes and callbacks, so that success and failure paths are clear.

VersionCheckHandler extends a class named v from com.a.a.a. It overrides two methods, both named a, one taking a JSONObject and one taking a JSONArray. The JSONObject override reads lastVersion from the response, and the JSONArray override logs the array through LogUtils. Nothing in the names says which callback is for success and which for failure. That is the real problem: anyone editing the handler has to guess what each a means from its parameters. The fix is to extend com.loopj.android.http.JsonHttpResponseHandler and rename both overrides to onSuccess. The bodies stay the same, and @Override will catch any signature that does not match.

Other handlers use the same base classes, so they change along with this one. SilentCheckHandler and CheckResponseHandler move to onSuccess and onFailure, including their super calls. TextResponseHandler moves to AsyncHttpResponseHandler. Both ApkDownloadHandler classes move to FileAsyncHttpResponseHandler, which also turns w into onProgress. I still need to check the rest of the project for remaining com.a.a.a imports. A test should confirm that the JSONObject and JSONArray callbacks still fire through the renamed methods.